On the settings screen, the click analytics for two buttons are swapped. Opening the chat selector logs "setting_call_bg", and opening the call selector logs "setting_chat_content". This makes usage numbers for chat content and call background misleading. Each button should report its own event.

In SettingLoverActivity, the click handler that starts ChatSelectLoverActivity with request code 100 logs "setting_call_bg". The handler that starts CallSelectLoverActivity with request code 101 logs "setting_chat_content". The event names are crossed, probably a copy-paste slip. Every chat tap is counted as a call-background tap, and the reverse. SettingHomeLoverActivity has the same two handlers with the same crossed labels, so it needs the same fix.

The smallest correct fix is to swap the two string arguments to Analytics.logEvent. The intents, the request codes and the fromSubActivity flag stay as they are. I could pull the names into shared constants, but swapping the strings keeps the event names the same for existing dashboards. A test should click each button and check that the chat button logs "setting_chat_content" and the call button logs "setting_call_bg", in both activities. Any other screens that log these names still need a look.